The onboarding assessment flows for PCOS, Kotex and tiredness all show their questions through one generic question page. That page has no way of knowing which assessment it belongs to. The result is that anything assessment-specific about a question page cannot be tied to the right questionnaire. Examples are how its answers are handled and what it reports. Each assessment's question pages should carry the identity of the assessment they belong to. The questions and toolbars people see should stay exactly as they are today. The tiredness flow should still move from one question to the next after an answer.

Today `createStepFragment` in `PcosFlowFragment` maps every `OnBoardingStep` subtype to `QuestionFragment.newInstance(step.data, step.toolbarConfig)`. The `when` covers eleven subtypes: Choice, Number, Date, Cycle, Toggle, Text, Slider, Range, Boolean, Option and Summary. It has no else branch, so it stays exhaustive and a new subtype fails to compile until someone maps it. Every branch is identical. Nothing in the call says the page belongs to PCOS, so the page cannot tell PCOS questions apart from Kotex or tiredness questions.

The cause is that the generic question fragment only takes the question data and an optional toolbar config. The assessment a page serves is known to the host flow fragment, and it never gets passed down. To fix this I am switching to `AssessmentQuestionFragment`, whose `newInstance` takes an `Assessment` as its first argument, followed by the same question data and toolbar config. The PCOS host passes `Assessment.PCOS` in every branch. `KotexFlowFragment` passes `Assessment.KOTEX` with its `KotexQuestions` and a null toolbar. `TirednessFragment` passes `Assessment.TIREDNESS` with each `TirednessQuestions` entry and its companion toolbar config. The KDoc on `createStepFragment` and the tiredness class comment both name the fragment, so they need to name the new one.

I considered two alternatives. One is to have the page read the assessment from its parent or its activity. That ties it to a particular hosting layout. The other is to set the assessment on the fragment after creating it, which breaks on recreation because the value is lost. Passing the assessment through the factory keeps it explicit, and the fragment can probably keep it in its arguments so it survives process death. I still need to check how `AssessmentQuestionFragment` stores it.

I am keeping the `when` exhaustive with one branch per subtype, even though all eleven branches are now the same call with `Assessment.PCOS`. Collapsing them into a single expression would lose the compile-time check that the comment describes. Step data and toolbar config still go through unchanged, so what the user sees should not change. For Kotex the toolbar stays null, and the page should still handle that case.

I have to update the imports in each host: drop `question.QuestionFragment` and add `assessment.Assessment` and `assessmentquestion.AssessmentQuestionFragment`. I also need to check whether anything else still creates `QuestionFragment` directly, or searches the fragment tree for that type, so that those places either move to the new type or are deliberately left on the generic one.

A test should drive the real tiredness entry. It would create `AssessmentEntryActivity` with `Assessment.TIREDNESS`, complete the description step by posting a `ScopeResult.Completed` fragment result, and find the resumed `AssessmentQuestionFragment`. It should then assert that the title matches the emotionally-tired string, click the first answer in the `QuestionnaireView`, and assert that a new question page appears with the sleep-trouble title. That confirms the new fragment is really what hosts the steps and that answering still advances the flow.